In CornerHeadServlet, the PNG branch stores its encoding parameters in a local called `palette`. That name is misleading, because the default PNG parameters follow the image's color model and are not always a palette. Rename it so readers don't assume palette output. Behavior stays the same.

In the PNG branch of CornerHeadServlet, the code disposes the graphics, sets the content type to image/png, and builds default encode parameters with PNGEncodeParam.getDefaultEncodeParam(image). It then hands them to ImageCodec.createImageEncoder and encodes. The variable holding those parameters is named `palette`. That suggests indexed-color output, but getDefaultEncodeParam picks the parameter subclass that matches the image's color model. The sibling row-head servlet says as much in a comment: RGB images cannot be written in palette form. The name should say what the object is, so I'm calling it `encodeParam`.

This is a pure rename within one method. The call sequence, content type, and stream handling stay as they are. Because nothing observable changes, no new test is needed. A check that a PNG-type chart still returns a valid PNG body with the image/png content type is enough to confirm nothing broke.